In the pull-to-refresh list, once the footer has been hidden with setPullLoadEnable(false), calling setPullLoadEnable2(true) does not bring load-more back. The footer stays hidden and pulling up or tapping does nothing. Screens that switch between the two calls get stuck with no way to load more pages. setPullLoadEnable2(true) should always leave load-more working with the footer visible. Disabling should keep the footer and its text on screen, as it does now.

The list keeps two flags. setPullLoadEnable writes both mEnablePullLoad and mLoadMoreEnabled, while setPullLoadEnable2 writes only mLoadMoreEnabled. canLoadMore needs both flags true and no load in progress. So after setPullLoadEnable(false), a later setPullLoadEnable2(true) leaves mEnablePullLoad false and load-more stays off. The footer also stays hidden, because setPullLoadEnable probably hid it and setPullLoadEnable2 never shows it again. mEnablePullLoad adds nothing on its own: every call that sets it sets mLoadMoreEnabled to the same value. I could have setPullLoadEnable2 write mEnablePullLoad too, but keeping a second flag that always matches the first just invites this bug again. I'll drop it and let canLoadMore check only mLoadMoreEnabled and mPullLoading.

Turning load-more on through setPullLoadEnable2 also has to make the footer visible. Otherwise the user has nothing to pull or tap, so in the enable branch I'll call mFooterView.show(). Disabling through setPullLoadEnable2 still leaves the footer as it is, so a "no more data" message stays on screen. I'll update the class comment to say this. I still need to check whether anything else reads mEnablePullLoad or depends on the footer staying hidden. A test should call setPullLoadEnable(false) and then setPullLoadEnable2(true), and confirm the footer is visible and that both a pull-up and a tap trigger loading. It should also confirm that setPullLoadEnable2(false) keeps the footer shown while blocking loads.